The default configuration's injected JavaScript never clicks Google's submit button. Its first check looks for an attribute selector with stray spaces and quotes, so it matches nothing and the whole click chain is skipped. The script should find and click the real submit input.

The default AppConfigData sets the Google search URL plus a JS snippet. The snippet is meant to click the submit input, remove #tvcap, and click #L2AGLb. The first guard is document.querySelector('input[type=  "submit "]'). Because of the extra space inside the quoted value, it looks for type equal to "submit " with a trailing space. A real submit input never has that value, so the guard is always null and the short-circuited click never runs. The click call in the same expression already uses the clean selector input[type="submit"]. The fix is to make the guard use that same selector, which is simpler than restructuring the snippet.

The #tvcap and #L2AGLb parts are separate comma expressions, so they run whether or not the first guard fails, and I leave them alone. The surrounding try/catch still swallows errors. Any test should check that the config string contains the guard and the click with identical selectors.